The HIDL struct class for remote UIM event requests is hard to read. Its hashCode call and its parcel read and write methods are full of explicit boxing calls such as Integer.valueOf, Boolean.valueOf and Byte.valueOf, manual byteValue unboxing, an explicit Object array passed to Objects.hash, and widening casts to long around every offset and size. I want these methods cleaned up so they read plainly. Hash values, the wire layout, the offsets and the handling of the atr byte list must stay exactly as they are, because other code and peers depend on them.

Today hashCode builds a new Object array by hand and wraps every field except atr twice: once with Integer.valueOf or Boolean.valueOf before passing it to HidlSupport.deepHashCode, and again with Integer.valueOf around the int that comes back. The vector reader and writer wrap each offset in a long cast, for example the cast around _hidl_index_0 * 72. The atr loop boxes each byte with Byte.valueOf on read and calls byteValue on write. None of this changes behaviour. It is just noise, and it hides the parts that matter: the field order in the hash and the offset arithmetic.

For hashCode I plan to pass the sixteen deepHashCode results straight to Objects.hash and let varargs and autoboxing do the wrapping. deepHashCode probably takes an Object, so passing this.event or this.has_wakeupSupport autoboxes to the same Integer or Boolean that the explicit valueOf calls produce now. Objects.hash over an autoboxed varargs array gives the same result as over a hand-built Object[] holding the same Integers. The field order has to stay exactly as it is, event, atr, has_wakeupSupport and so on through pollTimer, or the hash values change. The existing comment says hashCode must cover the same fields as equals, and I am not changing that set.

For the offsets I will drop the long casts and rely on implicit int-to-long widening. readEmbeddedBuffer, readEmbeddedFromParcel, writeEmbeddedToBlob, getInt8 and putInt8 probably take long offsets, which is why the casts were there, and I still need to confirm that against their signatures. The key point is where overflow happens. The current code multiplies in int and only then casts, so _hidl_vec_size * 72 already overflows in int for very large sizes. Dropping the cast keeps that exact behaviour. I am deliberately not changing it to a long multiplication here, because that would be a behavioural change and does not belong in a readability cleanup. The new HwBlob(_hidl_vec_size * 72) constructor call already uses the int product without a cast.

For atr, this.atr.add(childBlob.getInt8(...)) autoboxes the byte to Byte through the same Byte.valueOf path. On the write side, putInt8 receiving this.atr.get(i) unboxes automatically. A null element in atr throws a NullPointerException both now and after the change, so the failure mode is the same. The order of operations also stays the same: atr is cleared before it is refilled, so reading into a reused object still replaces atr rather than appending, and the element buffer is still read before the elements. The comments about byte positions (216 bytes for three elements, errorCode at 172 for index 2) still hold, because the offsets are unchanged.

Nothing outside this class needs to change, since no signature moves. I should check whether other HIDL struct classes nearby use the same heavy style and could take the same cleanup later, but that is separate work.

A test should pin hashCode to the exact values the current code produces for a few populated instances, including an empty atr and a non-empty one, so that any reordering or dropped field shows up. A second test should round-trip a vector of several UimRemoteEventReqType elements through writeVectorToParcel and readVectorFromParcel and check that every field matches, with atr contents and errorCode checked specifically on the third element to cover the offset arithmetic.